The topic screen calls the grid view's header and footer methods through unclear single-letter names (a, b, d). Because of this, the code is hard to read and does not match the descriptive API the grid widget offers. Those calls should use the widget's real, readable method names.

In TopicActivity the grid is set up by calling gridView.b(...) with the load-more footer view, and gridView.a(headerView) before setAdapter. Once the last page arrives, gridView.d(...) takes the footer off. Judging by where they are used, these stand for adding a footer, adding a header and removing a footer. HotFragment makes the same b(...) call on a GridViewWithHeaderAndFooter, and that file is being moved to addFooterView too, so gridView here is probably that same widget. I plan to swap in addFooterView, addHeaderView and removeFooterView directly. I don't want a local wrapper, because it would only add another layer of names.

Nothing should change in behaviour. The header is still added only when getHeaderViewCount() is 0, and it goes in before setAdapter. The footer is still removed when currentPage equals totalPages. I still need to confirm that the widget really exposes these method names. It would also help to check by hand that the header appears once and the footer goes away on the final page.